Lookups of the available hardware and driver modules by the server-supplied ids cast an Integer id to int before passing it on. The cast is redundant and clutters the code. Similar redundant casts elsewhere (long-to-double, take() results, byte-to-int before masking) produce lint noise. The code should read plainly without changing what is looked up.

In the module selection logic, each hwmodid from hardwareModuleIds and the first entry of driverModuleIds are cast with (int) before availableHardwareModules.get and availableDriverModules.get are called. These collections probably take their key as an Integer or accept an unboxed int, so the cast only forces an unbox and possibly a re-box. Passing the Integer straight through keeps the same lookup and reads more cleanly. One nuance needs a look: a null id currently fails on the explicit unbox. If the collections are plain maps, a null id without the cast becomes an ordinary lookup that returns null, and the existing null checks would then log and skip or return. I want to confirm the key type of both collections before relying on either behaviour.

The same cleanup also covers the other redundant casts: the (double) on the long arithmetic in DQData, the (QueueObject) cast on bleQueue.take(), and the (int) on bytes in CiaoMessage. Java's promotion rules already apply there, including sign extension before << 8 and the 0xff masking, so the results stay identical. A test should pin down that module selection picks the same modules for known ids. It should also check that CIAO parsing still yields 300 for bytes 0x01 0x2C and 32768 for 0x80 0x00.